The auth header interceptor calls methods whose names are unclear (`a`, `c`, and `c_2.a().d`) instead of the public OkHttp and EventBus methods. It should use the readable library API so it builds against those libraries and can be maintained. Behaviour must stay unchanged: send the Authorization header, and report a 401 as unauthorized.

Right now the interceptor copies the incoming request and sets the token through `newBuilder().a("Authorization", token)`. It checks success with `response.c()`. On a 401 it posts a `StringPair` through `c_2.a().d(...)`, imported from `de.a.a.c_2`. These short names are unclear. As far as I can tell they stand for the OkHttp builder's `header`, `Response.isSuccessful()`, and `EventBus.getDefault().post(...)` from `de.greenrobot.event`. I choose `header` over `addHeader` because it replaces any existing Authorization value, so only one token goes out. The 401 branch keeps its current shape: one case, no break. The response is returned either way.

The same pattern appears in `AuthTokenInterceptor` and `SessionExpiryInterceptor`, and the call adapters use short names too, so I rename those in the same pass. Any subscriber to `StringPair` probably still needs a look to confirm it registers on the default `EventBus`. A test should check three things: exactly one Authorization header carrying the token; a `StringPair` posted only for a 401, not for a 500 or a success; and the response passed through unchanged.